When someone searches for nearby clubs from the teams bottom sheet or the account club screen, the app asks only for precise location. On Android 12 and later, asking for precise location alone is not accepted. A user who would share only approximate location cannot grant it either. The prompt should offer both precise and approximate location, and either choice should count as granted.

Today checkAndRequestLocationPermission already builds a permissions array and treats the user as having permission if either location permission is held. But when neither is held, it launches the launcher with ACCESS_FINE_LOCATION alone. The launcher uses the single RequestPermission contract, so the callback gets one Boolean. That means Android 12+ never shows the approximate/precise choice, and granting only coarse location reports as denied. The check and the request disagree. I'll switch the launcher to RequestMultiplePermissions and launch the existing permissions array. In the callback, I treat the result as granted when the map contains any true value, matching how the check counts either permission. Navigation still happens on grant and on denial, with "1" or "0", so that flow is unchanged.

The launcher's type changes to take an array of strings and return a map, so the parameter type of checkAndRequestLocationPermission changes too. AccountClubAction has the same single-permission launch and needs the same treatment: its launcher takes an array and launches requiredPermissions. The other callers and launcher registrations probably need their types updated and still need a look. A test should check that granting only coarse location still saves the settings and navigates as granted, and that denying both navigates with "0".